On devices whose default locale is not English, notification timestamps from the server fail to parse. Items then end up with no date, and the comparison against the last-seen notification date misbehaves or crashes. Dates should parse the same way whatever the device locale is.

In NotificationService.loadLastNotificationDate, the stored "lastnotificationdate" value is parsed with a SimpleDateFormat built from BaseNotification.DATE_FORMAT_SERVER with no locale. BaseNotification.parseTimeStamp parses incoming timestamps the same way. So both parses use the device's default locale. If the server format contains month or day names or AM/PM markers, which is probably the case, parsing under a non-English locale throws ParseException. parseTimeStamp only logs that exception, which leaves mDateTS null, and the later mDateTS.before(lastDate) call then fails.

I pin both formatters to Locale.US, because the server text is fixed and English. I keep them as two local constructions rather than one shared formatter, since SimpleDateFormat is not thread-safe. As a guard, a notification with a null mDateTS is treated the same as an already-seen one. A test should set the default locale to something like German or Japanese and check that a known server timestamp parses, both in a BaseNotification subclass and through loadLastNotificationDate.